When the comment list is pointed at a different goods item, the comments already on screen stay there, and the new item's comments are appended after them. The two lists end up mixed until the view is rebuilt. Reloading should show only the new item's comments. The comment adapter and its sibling list adapters should also refer to Volley's listener, error and image-loader types by their real public names instead of short, unclear ones.

The method in CommentAdapter that starts loading for a goods id sets goodsId, sets hasMore to true, resets page to 0, and builds and queues a new comment request. It never touches the comments list. Each response goes through onResponse into appendComments, so a second goods id adds its first page on top of the old item's rows. The fix is to clear comments at that reset point and call notifyDataSetChanged, so the list empties at once instead of showing stale rows until data arrives. I guard on comments != null because the list is probably created lazily in appendComments, so on the first load there is nothing to clear. I could clear inside appendComments when page is 0, but that only empties the list once the response arrives, and after an error it would leave the old item's comments visible. Resetting state in the one place that already resets page and hasMore is clearer.

The same class also implements Volley interfaces under short names (w, x, ac, and overloaded a methods), which makes the two callbacks hard to tell apart. I switch it to Response.ErrorListener, Response.Listener and VolleyError, with onErrorResponse and onResponse. The other adapters need the same renames, including ImageLoader and setImageUrl where images are loaded. A test should load comments for one goods id, then reload with another, and check that only the second item's comments remain and that paging starts again from 0.